Two of our test classes each carry their own fake of the phone's geocoder. One names whatever country the test sets, the other always answers "Cameroon". Both can only give the country name in a single language. The country can be named in English or in French, as with "Cameroon" and "Cameroun", and these fakes cannot show what happens when the phone answers in French. I want one fake geocoder that all tests share, where a test sets the country's English and French names. The location tests should keep passing whichever language the phone uses.

Today `MainListTest` shadows `Geocoder` with `CountryGeocoder`. Its `getFromLocation` builds an `Address` in `Locale.getDefault()` and fills in a static `country` string that the test switches between "France" and "Cameroon". `SearchTest` has its own `CameroonGeocoder`, which always returns an `Address` in `Locale.ENGLISH` with "Cameroon". Its comment explains why it exists: Robolectric's geocoder returns no address, and the app then asks again forever. So two near-identical shadows exist, and each can produce only one spelling of the country.

I want a single shadow in the test package that both classes name in `@Config(shadows = ...)`. It holds two static fields, `english` and `french`. It probably picks between them by the geocoder's locale, though I still need to settle and check that part. I prefer this to keeping two local shadows and widening each one. Both would need the same two-language logic, and more tests will likely need the same fake.

Static fields are shared by every test, and that brings edge cases. `SearchTest` used to rely on a hardcoded answer, so it must now set both `english` and `french` itself at the start of `zoneSearchTakesThePositionAndKeepsPlacesWithinTheDistance`. Otherwise it would inherit whatever an earlier test left behind, or null. In the "another country" step, `MainListTest` sets both fields to "France", so the phone is abroad whichever language is asked. For the accepted case it sets "Cameroon" and "Cameroun" separately. Both classes can drop the imports they no longer use: `Address`, `Implementation`, `Implements` and `Locale`. Resetting the fields between tests, or documenting that each test must set them, is worth deciding.

The tests should pin down three things. A position whose country is "France" in both languages is refused with `incorrect_location`, and the locality view stays on "everywhere". With Cameroon/Cameroun the list switches to "around me" and puts "Near place" first. Zone search still keeps only the places within the distance. If the app's country comparison depends on the phone's language, a case with the default locale set to French would show whether "Cameroun" is matched against the English country name.